When a date lacks a month or a day, such as a death recorded as "vers 1970", the computed age should count only whole years. Today it can still pick up month or day offsets, so the age shown on a person's page comes out wrong.

Today difference() decides how precise to be by calling isSet(YEAR), isSet(MONTH) and isSet(DAY_OF_MONTH) on both calendars. That is unreliable. Once anything calls get() on a java.util.Calendar, it recomputes all of its fields and marks them set. So a month that was cleared because it was unknown still counts as set, and its value adds months and days to the age. The calendar already has jjSet, mmSet and aaaaSet flags that record what the source date actually gave. I want to test those flags, because get() never changes them, so they show what is known. Clearing the unknown fields in Event now serves only to stop day 0 and month -1 from being read leniently, so the comment there needs updating to say that.

The nesting stays the same. With no year on either side the difference is 0. With years but no month it counts years only. The day counts only if both months are known as well. A test should check that a person who died "vers 1970" shows an age of exactly ±70 years.